The information module's init reads the info server settings through one-letter JSON calls, JSONValue.r and k, whose meaning is unclear and which probably do not resolve against the project's JSON library. It should read infoListUrl and infoDetailUrl through the library's ordinary parse and string-getter calls, so the module builds and the URL overrides keep working.

Right now init parses infoserverString with JSONValue.r, casts the result to JSONObject, and reads infoListUrl and infoDetailUrl with k. A non-empty value replaces the static PbInfoConstant.LIST_ROOT_URL or DETAIL_ROOT_URL. Any parse failure, non-object root or missing key is swallowed, so init still returns 0 and the defaults stay. The names r and k are unclear and probably don't match the library's API. The other files calling these JSON helpers are moving to parse, getAsString and toJSONString, so I'm doing the same here rather than adding my own wrapper.

Only the method names change. The cast, the null and empty checks and the try block that swallows errors stay as they are, and a missing key should still give null and leave the defaults alone. A test should cover three cases: a valid object sets both root URLs, empty or missing values leave them unchanged, and bad JSON leaves init returning 0.